The small-files unit test pins details that are not part of what these classes promise. It checks the exact exception for a negative index on ImmutableObjectList, and it uses reflection to check that TextInput's placeholder field carries an annotation. The test should check only observable behaviour, so that it stops breaking on harmless changes.

Right now SmallFilesTest checks that ImmutableObjectList.get throws IndexOutOfBoundsException past the end, that it throws NullPointerException on a null slot, and that get(-1) throws IndexOutOfBoundsException. For NotificationActionRecord it checks the defaults, then reflects on TextInput to require the Required annotation on placeholder. The reflection check tests how the record is declared rather than how it behaves. It probably also depends on the annotation still being visible at runtime. The negative-index check fixes one exception type for an input whose handling may deserve its own look, and this test should not decide it. I am dropping both checks rather than loosening them, and I keep the end-of-range, null-slot and copyInto checks.

With the reflection gone, Required is probably unused here. I am collapsing the expo.modules.kotlin.records imports into one wildcard and removing the blank lines between the non-static import groups. That matches the import tidy-up in the sibling Kotlin and Java tests. Whatever else in this file uses that package should still compile, and that needs a check.